Changing a row's quantity or price with a long press rewrites the wrong barcode into that row's transfer entry. The entry gets the barcode that was scanned last, not the barcode of the row being edited. After scanning two items and editing the first, its transfer line carries the second item's code. That corrupts the data handed on from the list. Each edited row should keep its own barcode, with only its quantity and price updated.

In the long-press change dialog, once a new quantity or price is accepted, the code updates printArray and then rebuilds the transferArray entry at place. It reads the old entry into selectedmovie and cuts it at lastIndexOf(','). That leaves the barcode plus the old quantity, not the barcode alone. It then ignores that value and writes neverscan into the new entry. neverscan is the trimmed barcode from the scan box, so it holds whatever was scanned most recently. That is only right when the edited row happens to be the last one scanned.

The row's own transfer entry already starts with its barcode. So I'll cut at the first comma with indexOf and build the new entry from that prefix. I won't rely on the shared field. neverscan then serves only addItem, and its doc comment should say so. Re-deriving the barcode from printArray or the adapter text would also work, but the transfer entry already has the exact format needed, so it is the simplest source.

Tests should scan two items and long-press the first one to set quantity 5. They should then check the row text, a transfer entry of "111, 5, 1.5", and the updated totals line. Next they should edit the second row through the other button, probably the price path, and check that its transfer and print entries keep "222". A second test should pin the refusals: "-1" gives "No Negative Numbers", "abc" gives the input-error toast and leaves the row unchanged, and a row not in the database gives the "Cannot change item" toast.